Group now treats its first child as topmost: children are painted last to first, and taps are tried first to last. Game still sorts its scene with farther layers first, which would now show those far nodes on top and hand them taps. Nodes with a smaller layer must again appear in front and receive taps first.

Right now layoutScene is a stable insertion sort. It moves a node earlier while the node before it has a smaller layer, so larger layers end up first. That was correct when Group painted first to last, because it put the nearest nodes at the end, on top. Group now paints from the last child to the first and hit-tests from the first child. So the scene order has to be reversed: smallest layer first, with the comparison changed to a greater-than test.

The sort stays stable and addNode still appends before sorting. A new node therefore lands after the nodes that share its layer. Under the new painting order it is drawn before them, so it now sits behind its equals where it used to sit in front, and I will say so in the comments. Other code that builds child order by hand, or that relies on "last added is on top", probably needs a look. A test with the emulator harness should check three things. First, after layoutScene, children are in ascending layer order. Second, equal layers keep the order they were inserted in. Third, a tap over overlapping nodes reaches the one with the smaller layer.